Color constants such as transparent, white and black are spread across several colour classes, each with its own spelling (Color2.Transparent, Color2.black, ColorValue.Transparent and so on). The codebase should take such predefined colours from one canonical place with a single naming convention, which makes colour usage consistent and easier to find.

In the progress arc drawer, the gradient list wraps Color2.Transparent at both ends, with two lerped tints of baseColor in between whose blend factors are progress times 0.2 and 0.4. The rest of the project is moving onto ColorValue2 and its upper-case constants TRANSPARENT, WHITE and BLACK, so this file's use of Color2.Transparent is an outlier. I change only the two transparent endpoints to ColorValue2.TRANSPARENT and still wrap each in new Color2(...), because the list elements stay Color2. The lerp calls stay on Color2, since nothing here points to a replacement for them.

I assume ColorValue2.TRANSPARENT is a long with the same packed value as Color2.Transparent. That matters: if the encodings differ, the gradient ends change colour without any error. That still needs checking. Every other reference to the old names across the project has to move too, or those constants can't be retired. A test should pin down that the gradient's first and last stops are transparent and that the middle stops still follow progress.